Several classes in the ESS and CMS code, MLExpansionHistory among them, get their own Class objects and the classes of related types by looking up hard-coded fully qualified names as strings. Each keeps these in unsynchronized static caches and turns a lookup failure into an Error. This is verbose and easy to break under renaming or repackaging, because the compiler cannot check the name strings. It also spreads duplicate helper methods across files. The goal is to refer to these types in a form the compiler checks. Attribute registration, array conversion, parsing and overflow reporting must behave as they do now.

Today MLExpansionHistory keeps two static Class fields, mlExpansionHistoryClass and mlDataClass, and a classForName helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every place that needs the MLData type uses a conditional expression that reads the field and, if it is null, fills it from the string "iaik.smime.ess.MLData". Those places are the overflow exception in the size check, the parseSequenceOf call in the decode path, and getMLDataList. The static initializer does the same with "iaik.smime.ess.MLExpansionHistory" when it registers the class for ObjectID.mlExpandHistory. Both names are plain string literals, so a rename or package move would compile cleanly and then fail only when the code runs.

The simplest fix the code already suggests is to use class literals. MLData.class and MLExpansionHistory.class name the same classes directly, the compiler checks them, and no hand-written caching is needed. I could instead keep the helper and just fix its strings, but that leaves the fragile lookups in place and keeps a static cache that is read and written without synchronization, so I drop the fields and the helper entirely. Neither field is private, so something else in the package could refer to them, and I should search for other users before deleting them. The same pattern appears in MsgSigDigest, MLReceiptPolicy, OtherRecipientInfo and AuthEnvelopedDataStream, where "[B" becomes byte[].class, so I convert them the same way.

The behaviour has to stay the same. Util.toArray and ASN.parseSequenceOf still receive the MLData class, so the casts to MLData[] still hold. Registration in the static initializer now uses a literal that refers to the class being initialized, which is fine because the Class object already exists. One thing changes at the edges: the NoClassDefFoundError wrapping goes away. With a class literal, a missing class fails at link time with the JVM's own error rather than through our wrapper.

Tests should check four things. After class loading, the attribute registry maps ObjectID.mlExpandHistory to MLExpansionHistory. getMLDataList returns an MLData[] with the expected entries. Decoding parses entries into MLData. An oversized list still throws MLExpansionHistoryOverflowException carrying the full MLData[].